The code in the video conversion screens has misspelled and overly terse identifiers. Among them are a `totalPregress` local, the `onConvertServiceAvaliable` and `isConvertServiceAvaliable` hooks, `hideIndocatorText`, a `FileExportor` class, and throwaway names like `rdir`, `tostart` and `o`. A few log messages are also misspelled. All of this makes the code harder to read and search, and the typos spread into every subclass that overrides the hooks. The wanted outcome is correct, descriptive names and messages everywhere, with no change in behaviour.

In this activity, the progress calculation stores its result in `totalPregress`. It clamps that value to 0–100 and passes the int cast to `setConvertingDialogProgress`. The class also overrides `onConvertServiceAvaliable` from its base activity. `VoiceFileCache` takes a parameter called `size` that really means the minimum size, since it is assigned to `mMinSize`. `newVoiceFile` keeps the record directory in `rdir`. None of this is wrong, but the names either misspell a word or hide their meaning.

The hook is the one rename that reaches outside this file. The base activity defines `onConvertServiceAvaliable` and calls it whenever a new binder arrives. Both this class and the preview activity override it. If only some of them are renamed, the method in a subclass stops overriding and simply never runs. The `@Override` annotations here catch that at compile time, so the base class and every subclass have to change together. `isConvertServiceAvaliable` needs the same rename at all its call sites, and those still need a look. `hideIndocatorText` has to be renamed in the fragment that defines it, alongside its callers. The local names, the constructor parameter and `FileExportor` are confined to their files and carry no such risk.

I want each rename to be strictly mechanical, with the arithmetic, clamping, null handling and constructor behaviour left unchanged. Log text fixes such as "instanlled" and "caneled" only affect output. There is no new behaviour to test. What matters is that the project compiles and that the existing progress and service-availability flows behave as they did before. A check that `onConvertServiceAvailable` is still invoked in subclasses once a binder arrives would pin down the override risk.